When resources are loaded with their unordered relations, the warning popups and warning messages come back only as raw link rows (resources id plus warning id). Callers then have to look up the actual popups and messages themselves. Loading resources should return the full warning popup and warning message entities directly.

Right now ResourcesWithUnorderedRelations has, among its @Relation fields, warningPopups and warningMessages. Both match the parent "id" against "resourcesId" on the cross-ref entities, so they return lists of ResourcesWarningPopupCrossRefRoomEntity and ResourcesCrossRefRoomEntity. That is only the link table, not the data. The proper fix is to follow the link table in Room itself. Each relation should point at "id" on WarningPopupRoomEntity and WarningMessageRoomEntity, with a Junction through the existing cross-ref classes. The junction columns are "resourcesId" on one side and "warningPopupId" or "warningId" on the other.

I still need to check that those junction field names match the cross-ref entities exactly. ResourcesCrossRefRoomEntity is now the type the DAO impl and WarningFollowDao use, so that is the class for the message junction. Any code that mapped these fields to domain objects by hand, probably the builder of BookingResponse's warningPopups and warningMessages, has to take the entity lists instead. A test should load a resources row with linked popups and messages and check the full entities come back. It should also check that a resources id with no links gives empty lists.